Opening the date picker's bottom sheet a second time crashes the app. Once the sheet has been shown and dismissed, tapping the picker again should open it normally every time, with the same content and date limits, instead of failing on repeated use.

In showDialog I create a fresh BottomSheetDialog on every call, but dialogBinding is reused, so beanDate.root is the same view instance each time. The first setContentView puts that root into the first dialog's container. After dismissal the view probably still has that old parent, and handing it to a new dialog's setContentView makes Android throw the "specified child already has a parent" IllegalStateException. That is the crash on the second open.

I could rebuild the binding or inflate a new layout each time. That would lose state kept on the binding, and it would mean rewiring the listeners that are probably set once. It is simpler to detach the root from whatever parent it has before calling setContentView. The safe cast to ViewGroup with a null check covers the first open, when there is no parent. A test should open, dismiss and reopen the picker and check that there is no exception and that applyDateLimits still takes effect.